The in-game score no longer builds against the newer libGDX, where BitmapFont's bounds-measuring call is gone and font scale now lives on the font data. The score label still needs to measure its text width so that it stays right-aligned with PADDING from the right edge of the 768-wide view, including when the score gains digits.

GamePlayScore places its text by measuring it with mFont.getBounds(mText).width and subtracting that width and PADDING from 768. It does this in two places: once on reset, where it deliberately measures the previous round's text before mText is reassigned, and again on every draw so the label keeps its right margin as digits grow. The newer libGDX drops getBounds. The replacement is to lay the string out in a GlyphLayout against the same font and read its width. The shared TextGameObject base now sets scale through getData().setScale, which is consistent with this API. A fresh GlyphLayout per frame allocates a little. A reused field would avoid that, but the label's measurement is the only concern here and the allocation is small, so I keep it simple.

The measurement follows whatever scale the font had at the moment it was taken. The base draw sets scale only afterwards, so each frame's width probably reflects the previous draw's scale. That matches how getBounds behaved, but it is worth noting. The reset computes mX from the old text exactly as before. Draw recomputes it anyway, so that ordering stays as it is. A headless test through the game harness should check that mX equals 768 minus the layout width minus PADDING after a draw, and that it moves left when the score goes from one digit to two.